The coroutine helpers are split across several near-duplicate classes (CoroutineHelper, CoroutineHelpers, CoroutineUtils), and the task runner's entry point is changing. LoadCoroutine should use the single shared lifecycle helper and keep suspending correctly through the runner, so that loading behaves consistently everywhere.

LoadCoroutine is a small state machine. On label 0 it checks the incoming result with CoroutineHelper.throwOnFailure, sets label to 1 and calls runner.run(this). If that returns the suspended marker, it returns it. On resume, label 1 rechecks the result, and any other label throws. Other callers are moving to CoroutineSupport (throwOnFailure, launch, delay, lazy), and SerialTaskRunner is being reworked: its onFinish field becomes onComplete. So LoadCoroutine needs to switch to CoroutineSupport and call the runner through drain instead of run.

The label handling stays exactly as it is. Only the helper class and the runner call change. I'm unsure which suspension marker drain returns: the local coroutine_suspended value, or kotlin's IntrinsicsKt.getCOROUTINE_SUSPENDED(). So I compare the result against both and return the local marker in either case. That second comparison probably becomes redundant once I check drain's contract. Any remaining references to run or the old helper names elsewhere still need a look. A test should check three things: a suspending drain makes invokeSuspend return the suspended marker, a resumed call at label 1 completes, and a failure result is rethrown.